The pjsip engine configuration, and the base engine config it extends, use bare numbers for connection state: 0 for none, 1 for Wi-Fi, 2 for mobile, 3 for WIMAX. The default SIP transport is likewise a hard-coded "tls" string. The meaning of each number is kept only in comments, so it is easy to misread codec selection or get it out of step with the shared engine keys. I want these checks and defaults to use the project's named engine constants, so the intent reads clearly and stays consistent. Behaviour must not change.

Right now PjsipConfig starts connectionState at 0 and sipTransport at the literal "tls". In the parameter-change hook, preferRemoteCodecOrder is reset whenever connectionState changes, and it is true when the state is 1 or 3. getCodecPrio reads codecsWiFi for 1 or 3, codecs3G for 2, and returns -1 for anything else. getCodecs uses codecsWiFi for 1 or 3 and falls back to codecs3G for every other state. In EngineConfig, isNetworkActive tests for a state above 0, and the codec-group switch maps 1 and 3 to CODECS_WIFI and 2 to CODECS_MOBILE. The numbers are correct, but only the comments say what they mean.

EngineKeys already sits next to this code, so I will use EngineKeys.CONNECTION_STATE_NONE, _WIFI, _MOBILE and _WIMAX for the states and EngineKeys.DEFAULT_TRANSPORT for the transport, rather than adding private constants here. I considered an enum, but connectionState is an int field under a ConfigGroup, and didParameterChange and the switch work on that int. An enum would change the config format and the parsing, which is far more than a readability fix. The switch cases need compile-time constants, so I still need to confirm that the EngineKeys values are static final ints. I also need to check that CONNECTION_STATE_NONE is 0 and the others are 1, 2 and 3, and that DEFAULT_TRANSPORT is "tls". If any of them differs, the swap quietly changes behaviour.

Two edge cases must stay exactly as they are. getCodecs still sends unknown and NONE states to codecs3G, while getCodecPrio returns -1 for them. getCodecPrio still throws NullPointerException when the map or key is missing. A test should fix the current mapping: Wi-Fi and WIMAX use the Wi-Fi table and set preferRemoteCodecOrder; mobile uses codecs3G; NONE gives -1 from getCodecPrio and makes isNetworkActive false. It should also check that the default transport is still "tls".